Callers of `RemoteResource` do not agree on how to name its arguments. The profile screen texts pass the lookup string as `name`, the task-page and favorites screens pass it as `resourceId`, and the task delete and cancel screens pass `name` together with `default` rather than `defaultValue`. This makes the screen resource classes harder to read, copy from and review. The goal is for every caller to name the lookup key and the fallback text in the same way. Each screen must still show the same remote texts and the same fallbacks as it does today.

In the profile resource class, every text is built by constructing a `RemoteResource` and reading `.value` from it. Each construction passes a screen type, a string under the argument `name`, and a fallback under `defaultValue`, taken from `ResourcesManager.get(...)` in every case but one. The screen types used are the bottom bar, `EXECUTOR_PROFILE`, `EXECUTOR_PROFILE_NON_AUTH`, `EXECUTOR_PROFILE_INFO` and a general `screenType` used for the fiscal-number snackbar. The string is the identifier the remote configuration is queried with, for example "BasicTitle", "WalletText" or "LogOutText". `getActionsLink` is the only one whose fallback is a literal URL and not a string resource.

The trouble is that the same concept goes by several names depending on who wrote the call site. The other resource classes show this: `resourceId` in the task-page and favorites resources, `name` plus `default` in the delete and cancel page resources. A reader cannot tell whether these are different parameters, different overloads, or just historical drift. I am settling on a single pair, `key` and `defaultValue`, because "key" describes what the string actually is: something to look up. "name" sounds like a display label. "resourceId" is easy to confuse with Android `R.string` ids, which sit in the very same call.

I considered keeping the old argument names working through deprecated secondary constructors or aliases, so that call sites could migrate gradually. I'm not doing that. It would keep three spellings alive in the codebase, and the whole point is to have one. Every call site uses named arguments, so once `RemoteResource` only accepts `key` and `defaultValue`, any caller I miss fails to compile rather than silently behaving differently. That makes a one-shot rename across all resource classes the cleaner path.

Within this file, the edit is mechanical. `name =` becomes `key =` in every `RemoteResource` call. `defaultValue` is already the spelling here, so it stays as is. The string literals must stay byte-for-byte identical, because the remote side matches on them. That includes the odd-looking "RefferalText": whether that spelling is intended or a typo is unclear, but changing it would break the lookup, so I leave it exactly as it is. Several screens reuse the same key string, such as "ButtonText", "Title" and "Text". That is fine because the screen type scopes them, and the rename does not touch that pairing.

Beyond this file, the remaining resource classes also need updating. In the delete and cancel page resources, both argument names change. Those classes also pass regex-like keys such as "(Reason)\\d" and read `.values`. I need to make sure the `values` path in `RemoteResource` uses the renamed property in the same way `value` does. Any other place that reads the old property name off a `RemoteResource` instance probably needs a look too, since renaming the constructor parameter likely renames the property.

For tests, the main thing to pin down is that behaviour does not change. For a given screen type and key, `value` should return the remote text when one is present and the `defaultValue` fallback otherwise. A test over a few profile entries, plus one regex-based `values` lookup from the cancel or delete screen, would catch an accidental change to a key string or a mis-wired fallback. Compilation itself guards against stale argument names.